RemoteConfigManager passes the Remote Config defaults to setDefaults as a raw numeric resource ID. Any rebuild that renumbers resources silently points it at the wrong resource, so Remote Config would lose its fallback values. The defaults should be referenced by their symbolic resource name, as the rest of the app's resource uses should be.

Before fetching, RemoteConfigManager calls setDefaults with the literal 2132017154. The comment beside it says the defaults exist so the getters still return values if the fetch fails. A hard-coded integer only works while the generated R class happens to assign that same value. Once resources are added or reordered, it can resolve to some other resource or to nothing. Then defaults go missing and getters like getLastVersion probably return empty values whenever the fetch fails. The fix is to import com.aldano.R and pass the defaults as R.xml.remote_config_defaults. That lets the build tools resolve the reference, so the code fails to compile if the resource disappears. I am not adding a constant that copies the number, because it would break in exactly the same way.

Other raw IDs turn up elsewhere, so I am changing those alongside this one. They are the selected and unselected drawables in ProfileAdapter and PublicationsAdapter, plus the new-version dialog strings and the content_frame container in BaseActivity. I still need to confirm that remote_config_defaults exists under res/xml. A test should check that the defaults load and that the getters return their default values when the fetch fails.